The message classes for the like and read APIs, including GetLikeListByReviewIdResponse, do not build against the protobuf-lite runtime. Their static parse helpers take parameter types with unclear names (g_2, h_2) where the runtime expects byte strings and coded input streams. They also declare no exceptions even though the runtime parse calls they delegate to throw checked ones. Callers need to parse responses from bytes, streams and buffers with the usual protobuf signatures. Failures should come back as parse or I/O exceptions the caller can handle.

Right now GetLikeListByReviewIdResponse has the usual family of static parse helpers: parseDelimitedFrom, then parseFrom over a byte string, a coded input stream, an InputStream, a ByteBuffer and a byte array. Each also has an overload that takes an ExtensionRegistryLite. Every one of them forwards straight to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. Four of the overloads take types imported as com.google.protobuf.g_2 and com.google.protobuf.h_2. I can't say what those names are meant to be. The standard runtime signatures in these positions take ByteString and CodedInputStream, so that is what these parameters should be.

The second problem is the missing throws clauses. The GeneratedMessageLite parse methods throw checked exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. A method that calls them and declares nothing won't compile. Even if it did, the caller would get no signal that parsing can fail. So the problem is twofold. Two parameter types point at names the runtime probably doesn't provide, and none of the twelve helpers declares what its delegate throws.

I'll swap the two imports for ByteString and CodedInputStream. The method bodies and overload structure stay the same. Then I'll add throws clauses that match each delegate exactly. The byte-array, ByteBuffer and ByteString variants declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants declare java.io.IOException. I considered catching inside each helper and rethrowing as an unchecked exception, which would keep the current no-throws signatures. I'm not doing that. It would hide real parse failures behind a runtime exception. It would also make these classes behave differently from every other protobuf-lite message callers are used to. Declaring the narrower InvalidProtocolBufferException where the delegate allows it, rather than blanket IOException everywhere, keeps the byte-based helpers as specific as the runtime's.

On edge cases: InvalidProtocolBufferException is a subclass of IOException. A caller that catches IOException around a stream parse still sees malformed-data failures, and a caller using the byte-array form can catch the narrower type. parseDelimitedFrom probably keeps the runtime's handling of an empty stream, since it only forwards. I'm not changing any parsing behavior here, only how the methods are declared.

The same fix is needed in the sibling message classes. GetMyLikeListRequest under api.like and GetReadRecordListRequest and GetReadRecordListResponse under api.read have the same g_2/h_2 imports and the same undeclared exceptions. The read classes only use the coded-input-stream type among the two, but their imports still need replacing. Any other message classes carrying those imports need the same treatment, or the build stays broken. Call sites of these parse helpers also still need a look. Once the methods declare checked exceptions, callers must catch or propagate them, and some may need a try block added.

For tests, the main requirement is that the module compiles against the protobuf-lite runtime. After that, a round-trip test should serialize a populated GetLikeListByReviewIdResponse and parse it back through each overload. That covers the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, with and without an extension registry, and each should come back equal to the original. A second test should feed truncated or garbage bytes to the byte-array overload and expect InvalidProtocolBufferException rather than an unchecked error.